The sync executors report progress to the receiver with bare integer codes (2, 3, 5, 6), and the same numbers are duplicated across many classes. A reader cannot tell what a code means without checking the receiver, and one wrong digit goes unnoticed. Each status should be named once and used everywhere.

Right now SyncFollowedCollections calls notify(2, Bundle.EMPTY) when syncFollowedCollections fails. Inside the paging loop it calls notify(5, ...) whenever nextPageUrl_ is non-null, so code 5 goes out before every page after the first. When itemProcessed reaches 5 it resets the counter and calls notify(6, ...). The other executors repeat these numbers, and some call getResultReceiver().onProgress directly with 2 for errors or 3 for finished. The meanings live only in scattered comments such as "progress code 2".

My plan is to refer to SyncContract.STATUS_ERROR, STATUS_NEW_PAGE_RECEIVED, STATUS_NEW_ITEMS_ADDED and STATUS_FINISHED in every executor, in the same pass. Each constant has to keep the number it replaces so that receivers still switching on raw ints keep working. The batch-size literal 5 in itemProcessed == 5 is a count, not a status, so it stays as it is. Comments that name the numbers should be updated to the new names. A test should assert that each constant equals its old value and that a failed sync still sends STATUS_ERROR.